Several places that open a URL, dial a number, or bring up the text input form wrap the call in an if/else that checks App.instance.midlet or App.instance.display for null. Both branches then run exactly the same call. The check does nothing, and it also looks like a null guard, which it is not.

These places should make the call once, directly. The code should be shorter and honest about what it does, and its behavior should stay exactly the same.

In TagElement, the URL-opening branch checks `App.instance.midlet != null`. Both arms then call `App.instance.midlet.platformRequest(url)`. The input-field key handling does the same thing with `App.instance.display` twice: on the fire key (-5) when inline editing is off, and on `Canvas.KEY_STAR`. Both arms there call `setCurrent(new TextInputForm(...))` with identical arguments. `DialThread` has the same pattern around `platformRequest("tel:"+url.trim())`.

Whatever the check says, the same statement runs. Readers may think a null midlet or display is handled, but the else arm would throw in exactly that case.

I could turn the checks into real guards by skipping the call when the reference is null. That would change behavior, though. Today a null reference throws, and in the URL and dial paths the surrounding catch handles it: it prints the stack trace and, in DialThread, goes on to use `element.args[1]`. I want a pure cleanup, so I collapse each if/else to its single shared call.

That keeps the try/catch structure, the return after the star-key case, and the argument parsing unchanged. The DialThread change belongs with this one because it is the same redundant pattern. After that, a quick search for other `midlet != null` or `display != null` checks with identical arms is worthwhile.

Tests should show three things. Activating a link still calls `platformRequest` with the unescaped URL. Pressing fire on a non-inline field, or pressing the star key, still shows a `TextInputForm` built from `args[2]`, `args[3]` and `args[5]`. The star key still makes the handler return false.